The childcare questionnaire test only checks that the attachments control is visible, so it never proves that a parent can actually reach a questionnaire's attachments. Tapping it should bring up a chooser that lists the attachment names, such as "Packing list" for the outdoor-day questionnaire. The test should cover that whole path so that a broken attachment listing is caught.

At the moment the test opens the "May Noah join the outdoor day?" questionnaire, checks its header and info text, and then asserts only that activity_questionaire_attachments has View.VISIBLE. A view that is visible but does nothing, or that fails to fetch attachments, would still pass. I want the test to click the attachments view and inspect what comes up. The app probably shows an androidx AlertDialog listing the attachments, so I can take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert that the first item of its list adapter is "Packing list". That pins both the item text and its position at index 0. It needs imports for androidx.appcompat.app.AlertDialog and Robolectric's ShadowDialog. The cast will fail if the code builds a platform android.app.AlertDialog instead, which is worth checking.

The attachment list likely comes from a separate childcare API host. AppDriver already points the attachments host at the mock server, but not the childcare API host. So I also set host.api.childcare.example to server.baseUrl() there. The mock server probably needs a stubbed response for the questionnaire's attachment metadata as well, which I still need to confirm. The rest of the flow, answering yes and entering the comment, stays as it is.